The static `iconMap` in `Main_Activity` maps card numbers 1 to 13 to hard-coded integer resource IDs such as 2131165343. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the cards then show the wrong image or crash. The map should keep pointing at the intended card icons no matter how the resources change.

Right now the static initializer fills `iconMap` with raw literals in the 2131165xxx range, one for each key from 1 to 13. These are generated resource IDs that have been frozen into source. The build assigns them when it compiles, and they are not stable. Any change to the drawables can renumber them, so a key can end up pointing at an unrelated image or at nothing. The literals also say nothing about which picture each card is meant to use.

I'll replace each literal with a symbolic `R.drawable` reference, named `ic_card_1` through `ic_card_13` to match the keys. The compiler then resolves the ID on every build. I could look up names with `getIdentifier` at runtime, but that is slower, loses compile-time checking, and does not fit a static initializer that has no Context. The keys and their insertion order stay the same. Drawables with these exact names still need to exist, so the image files probably have to be added or renamed elsewhere. The build failing on a missing name is a welcome check. A test should walk keys 1 to 13 and confirm each value resolves to a real drawable. Ideally it also checks that the values are all distinct.